Opening a fund from the discover mutual funds list goes through a navigation injector private to the discover feature, which duplicates one the portfolio SIP overview already provides. Discover should reuse the portfolio injector so both screens open the fund instrument destination the same way.

Today DiscoverMutualFundsCallback handles a fund tap by building a DiscoverInvestmentSwitchLambda from fundInstrumentActionParams with the value 2. It wraps NavigateToFundInstrumentInjector(fragment, null, parameters) in a synchronized lazy, reads the value at once, casts it to FundInstrumentDestination and passes it to navigateToDeepLinkWithDefaults. I'm dropping that local injector in favour of NavigateToFundInstrumentInject from com.renterio.portfolio.ui.sippoverviewfragment. That is a one-argument-for-one swap plus an import. I keep the lazy wrapper and the cast as they are. Removing the lazy, since it is read right away, would be a separate cleanup.

The risky part is the cast. I still need to confirm that NavigateToFundInstrumentInject takes the same fragment, nullable second argument and lambda, and that what it returns really is a FundInstrumentDestination. If not, this path fails at runtime rather than at compile time. I also need to check that this module can depend on the portfolio UI package, and whether the old injector still has other callers before it goes. A test should tap a fund and check that navigation reaches FundInstrumentDestination with the tapped fund's parameters.